The custom list end-to-end test picks a filtered row but never exercises the scan button on the custom list search screen. Nothing currently checks that scanning a code there shows the "Scanned:" notice, plays the success beep, puts the value into the search field and narrows the list. That path should be covered so regressions in it are caught.

Today pickingACustomListRowFillsTheFieldAndItsLinkedFields opens a new form, taps the "Equipment used" CustomListDropDown, waits for CustomListSearchActivity to show two category-filtered rows ("Generator 10kW", "Generator 5kW"), then clicks the first row and checks that the spare field is filled. The search screen's scan button is never pressed, so the scanner round trip into the search field goes untested. I'll extend this same test, not write a new one, because it already reaches the filtered search screen with known rows.

Between the row assertion and the row click, I'll keep a reference to the search activity and click activityCustomListScanButton. Then I wait for ScannerActivity, feed it "10kW" with the scan helper, and assert the "Scanned: 10kW" notice along with success_beep. For that check I need the media players from hostAudioAndCamera, set up before openNewForm. After returnResult hands the scanner result back to the search activity, activityCustomListSearchField should read "10kW" and the list should settle to one row. Clicking that row should still give "Generator 10kW" in the spare field, which confirms the filter kept the right entry.